The report screen does not build. It calls APIs that don't exist in the libraries the project depends on: the disposable type, the list's item-click hookup and its callback, the layout manager's constructor and scroll flag, and the helper that collects subscriptions. The activity should compile and behave as intended. The report reasons should scroll, tapping a row should leave exactly that row selected, and the screen's network subscriptions should be tracked so they are released with the screen. Sibling screens and adapters need the same fix.

ReportActivity imports Disposable from an rx package that doesn't match RxJava 2. It builds a CustomLinearLayoutManager with no context and sets a field called isScrollEnabled. It registers the row click through a method named a, whose callback is dx(int i), which is unclear. It also hands each subscription to a SubscriptionCollector. None of these resolve against the RecyclerView, BaseRecyclerViewAdapterHelper and RxJava 2 APIs used elsewhere. The sibling dialog and the appointment adapters have the same pattern, so I'll fix them all the same way.

I'll import io.reactivex.disposables.Disposable. I'll pass ReportActivity.this to CustomLinearLayoutManager and set its scrollEnabled flag. I still need to check that this constructor and field really exist on that class. Clicks will go through addOnItemTouchListener, with an OnItemClickListener that overrides onSimpleItemClick(BaseQuickAdapter, View, int), so I need the BaseQuickAdapter import. Subscriptions will go into a disposables collection. That field probably belongs on BaseActivity, and it should be cleared when the screen is destroyed. That needs a look, because if nothing disposes it, requests can still reach finish() or a toast after the activity is gone.

The selection logic inside the click handler must stay as it is. Clicking a row that is already selected does nothing. Otherwise every row is cleared and only row i is set. A test should check three things: after any sequence of taps, exactly one row is selected; tapping the selected row changes nothing; and both the initial load and the submit subscription are registered so they are released with the activity.